EngagementAnimationJob types its coroutine scope as the opaque g10.b0_2 instead of the standard CoroutineScope. Callers therefore have to cast through an unclear alias. The scope parameter and the invoke cast should use the real CoroutineScope type. This keeps the job readable and consistent with the other coroutine code.

Right now the constructor's coroutineScope property is declared as g10.b0_2. invoke casts its value argument to that same type before calling create and then invokeSuspend. The name says nothing about what the type is, so anyone reading the state machine has to guess that it is a coroutine scope. Elsewhere, FolderSpreadItem, FolderCollectorLaunch, LambdaDispatcher and KoinSetup are moving to kotlinx.coroutines.CoroutineScope for the same role. If this job keeps the alias, the types stop matching at the boundaries.

I'll import CoroutineScope and use it both in the property declaration and in the cast inside invoke. Changing only one of the two would leave a mismatch, so both go together. The behaviour should not change, since it is the same type under a readable name. The other opaque types, such as wx.a_2 for the continuation and v1.d0_2, stay as they are for now. A test only needs to confirm the job is still created from a CoroutineScope and that invoke still runs invokeSuspend.